The string lookup helper inside SshAgentForwarder crashes when its backing source text is empty or a requested entry is missing from the table. The forwarder should keep working in that situation and yield an empty string rather than throw during setup or lookup.

The table-filling loop in the companion code starts with `while (true)`, increments `offset`, and takes a substring of `source` from `offset` to `offset + chunkLength`. If `source` is empty, that substring call probably throws before anything is stored. Later, `decodeString` computes a slot from `index`, `seed` and a constant, then dereferences `stringTable[slot]!!`. When that slot was never filled, for example because the source was empty, the `!!` throws a NullPointerException.

I stop the loop immediately when `source` is empty, and in `decodeString` I return an empty string when the slot is null instead of asserting. That is less invasive than restructuring the loop or changing the table type. An empty result still leaves `decodedStrings[slot]` unset, so a later call for that slot repeats the lookup, which is cheap. Callers that expected real text will now receive "", and those uses probably need a look. A test should cover an empty source and an index that maps to a missing slot, and check that both cases return "" without throwing.